When a round is restarted, the line overlay that connects the dots from the previous round stays on screen over the new board. Also, a piece that finishes its scale animation can probably settle somewhere other than its own slot on the grid. Restarts should start clean, and pieces should land where they belong.

On a restart, startGame removes the views whose ids run from 0 to cells-1 and then redraws the backgrounds. The connect overlay, joinDotsImageView, is not one of those views, so it stays in playRelativeLayout. I will remove it from playRelativeLayout right after the id loop, before the backgrounds are redrawn. removeView does nothing if the view is not attached, so it is harmless on any path where the overlay was never added. I will also update the method's doc comment. The overlay is probably added again later in the round, so removing it here is enough.

Separately, when a piece is scaled, setAnimationListener receives X and Y. These are probably not the left and top stored for piece i,j. I will pass puzzlePieceLeftList[i][j] and puzzlePieceTopList[i][j] instead, so the listener places the view from the grid's own record. Tests should check that after a restart the overlay is no longer a child of the layout, and that an animated piece ends at the stored left and top for its slot.